The payments tests never cover an internet-provider payment such as Subisu. We need one that fills in a customer ID, phone and amount, confirms with the PIN, and checks two things: the receipt names the provider, the amount and the customer ID, and the chosen account is debited by exactly that amount. The test helper that finds an open dialog by type only looks at the activity's top-level fragments. It fails whenever the dialog is hosted deeper, so it cannot support this flow.

Today `dialogOf` walks the activity's support fragment manager. It returns the decor view of the first fragment matching the requested type, and it throws "no X shown" if none matches. This has two weaknesses. It never descends into child fragment managers, so a dialog a fragment opens through its own child manager is invisible to it. It also casts to `DialogFragment` and calls `getDialog()` without checking for null, so a matching fragment whose dialog is gone or not yet created would crash inside the helper instead of being skipped. The ISP form probably shows its PIN prompt from a nested fragment, and `typePin` probably relies on `dialogOf`, so the new test needs the lookup to reach there.

I'll turn the lookup into a recursive search that returns a `DialogFragment` or null. A fragment counts only if it has the requested type and a non-null dialog. Otherwise I recurse into its child fragments, but only when the fragment `isAdded()`, because reading the child manager of an unattached fragment is not meaningful. `dialogOf` keeps its contract: it returns the decor view and throws the same "no X shown" message when nothing is found. Callers therefore don't change. The tag-based `dialog` helper can stay as it is for now.

The new test opens "Subisu" and waits until account 00101000000001 appears. It fills `etCustomerId`, `etPhone` and `etAmount` with 1200, taps `topUpButton`, and types PIN 1234. It then waits for the "RESPONSE" dialog and asserts its text says "Subisu of Rs. 1200.00 to SUB7788 successful". Finally it asserts the balance is 50000 − 1200. Checking the customer ID in the receipt and the exact debit together shows that the customer ID and the typed PIN really reached the server.